On Android the ad hooks that the game calls do nothing useful. isWifiConnected always reports false, so the game never believes it is on Wi‑Fi. showInterstitialAd never shows a full-screen ad and never runs the callback it is given, so any game flow waiting on that callback stalls. The Android launcher should report Wi‑Fi correctly: only when the active network is Wi‑Fi and connected. It should show a full-screen ad when one is ready. It should always continue the game afterwards, either once the ad is dismissed or at once if no ad is available.

The launcher implements AdsController. The banner side is already wired: an AdView with BANNER_AD_UNIT_ID and SMART_BANNER is set up in onCreate, and the show and hide calls work on it. The other two methods are stubs. isWifiConnected returns false unconditionally. showInterstitialAd(Runnable then) has an empty body, so it never calls then. Any caller that continues its flow through that runnable simply stops. The interstitialAd field is declared but never created.

For Wi‑Fi I'll ask ConnectivityManager for the active NetworkInfo. I'll return true only if it is non-null, its type is TYPE_WIFI, and it reports isConnected. The null check covers having no network at all. The connected check matters because a Wi‑Fi network can be active while still connecting. For the interstitial I'll add an INTERSTITIAL_AD_UNIT_ID constant and build the InterstitialAd in onCreate, next to the banner, then call loadAd right away so an ad has a chance to be ready by the time the game asks.

showInterstitialAd is called from the game's thread, and the ad SDK needs the UI thread. So I'll post the work with runOnUiThread, the same way the banner calls do. There are two outcomes. If isLoaded is true, I attach an AdListener whose onAdClosed posts then back, then call show. If no ad is loaded, I post then straight away. In both cases I hand then to Gdx.app.postRunnable rather than calling it directly, so the game's continuation runs on the game's render thread and never on the UI thread. The runnable is captured by an inner class, so then has to be effectively final; I'll mark it final. Nothing reloads an ad after one is shown, which probably deserves a look later.

For tests, Robolectric can set the active network info through a shadow. Connected Wi‑Fi should return true, while disconnected Wi‑Fi and connected mobile should both return false; a null network is worth a case too. The existing banner behaviour (hidden on start, shown through the UI looper) should stay as it is. For the interstitial, the key property is that then always ends up posted to the game, whether or not an ad was loaded.